When a user finds an icon through the icon search, taps it, and the colouring dialog is open when the screen is rebuilt (for example on rotation or a configuration change), the dialog comes back without its icon. Its view creation dereferences an icon that is no longer there. The icon being coloured should survive the rebuild, and the dialog should show its preview again as if nothing happened. A test should reach this dialog the way a user does, starting from the main screen, and should pin the behaviour down.

Today IconSetDialog keeps its Svg in a plain field that is filled only through newInstance or setSvg. Nothing about it goes into the arguments or the saved state. When the fragment manager re-creates the dialog after its host activity is rebuilt, the field is null. The class's own comment admits that onCreateView then dereferences null. The dialog is opened from IconSearchActivity after a search result is tapped, so any configuration change while it is up loses the icon.

The fix is to carry the Svg through the saved state. Svg holds a width, a height, a list of paths and a Drawable, and the Drawable cannot go into a Bundle. I serialise the Svg to a JSON string with Gson in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. To keep Gson off the drawable, that field in Svg becomes transient. After restoring, the dialog redraws the drawable from the paths with SvgDrawableUtils.createDrawable at 50 dp square, which is the size the search uses.

I prefer this to putting the Svg into the arguments. setSvg can change the icon after the dialog is created, and the arguments would then be stale, while the saved state always reflects the current field. Making Svg Parcelable would mean hand-writing the path list's parcelling, and Gson is already usable for plain fields. Redrawing the drawable is cheap, and the paths are the real data anyway.

There are two edge cases. First, the restore runs before setStyle, so the drawable exists before onCreateView reads it. Second, it relies on svg being set whenever the dialog is saved. The dialog is only ever opened with an icon, but that assumption still deserves a look at every caller of newInstance.

The test has to reach the dialog the way a user does. It signs in to MainActivity, opens the "my" tab, goes to ProjectManagerActivity, then to the addProject dialog, then the choiceIcon child dialog, and taps upload_icon, which starts IconSearchActivity. The existing opens helper probably hands back only the activity. Rebuilding needs an ActivityController, so I add a small started helper. It builds the activity from the application's next started intent, calls setup, and idles. In the search screen I type "star" into search_input and fire IME_ACTION_DONE. Robolectric's WebView does not run the page's script, so I take the JavaScript interface registered as "local_obj" from the WebView's shadow. Then I call its showSource method reflectively with a small icon-twrap div holding one SVG path. I make the method accessible in case the bridge class is not public. I wait until search_result_list has a child, click it, and call recreate on the controller.

The assertion pins down exactly what broke. After the rebuild, an IconSetDialog is still shown on the new activity instance, and its image_preview ImageView has a non-null drawable. A null drawable would mean the Svg was restored but the transient drawable was never redrawn. A missing dialog, or a crash during recreate, would mean the Svg was not restored at all. I also update the class comment to say that a dialog open while its screen is rebuilt shows its data again.